The tempo presenter's reactive pipelines call their stream operators through short, unclear names such as j0, k0, z and N0. That makes it hard to see what each pipeline filters, maps or subscribes to, and easy to get wrong when editing. The presenter should read with the standard RxJava operator names, as the transpose presenters and controller do. The audio tempo, absolute MIDI tempo and relative MIDI tempo handling must behave exactly as it does today.

SongTempoPresenter sets up three throttled pipelines from actionSubject: audio tempo, absolute MIDI tempo and relative MIDI tempo. Each is narrowed by its action filter (AudioTempoActionFilter, AbsoluteTempoActionFilter, RelativeTempoActionFilter), passed through ThrottleUtils.throttle, and then sent into a when on the action type. The else branch throws AssertionError, and the !! calls on value10 and sliderValue throw when a payload is missing. Right now the stages go through j0, k0, z and N0. The transpose classes are being moved to filter, flatMap, onErrorResumeNext or concatMap, and subscribe, so this presenter should use the same vocabulary.

I am making a pure rename and leaving the bodies alone. j0 becomes filter and k0 becomes flatMap. Where the two MIDI pipelines end in N0, that becomes subscribe. For the audio pipeline, z becomes onErrorResumeNext, which matches how the other set-state pipelines treat z. In the increment and decrement pipelines elsewhere, z turns into concatMap instead. Because the mapping is not uniform, I want to check what z really does before trusting the audio pipeline's new name. I also notice that the audio pipeline still ends in N0 on its terminal line while the MIDI pipelines now call subscribe. That mismatch needs a look so all three read the same way.

A test should push Set and Default actions of each kind through actionSubject. It should confirm that each one reaches only its own use case with the expected slider-derived value. It should also confirm that every pipeline's disposable is still added to disposables, so clearing them stops further handling.